The slide-to-answer touch handler on the first call screen is hard to read and review. It compares raw action codes, passes bare numbers to setVisibility and setTextColor, holds the slide distance in a one-letter variable, and has statements whose results are thrown away. Anyone checking how answering or declining works has to decode what 0, 1, 2, 8 and -65536 mean. I want this listener, and similar listeners nearby, to read clearly using the platform's named values. The answer and decline behaviour must stay exactly the same, because users rely on it.

Right now onTouch in SlideToAnswerListener branches on event.getAction() against 0, 1 and 2. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every visibility change passes 0 or 8, and the decline path colours the status text with -65536. The method also opens with event.getRawX() and event.getRawY() as bare statements, and on release it calls Math.abs(a) and drops the result. None of these three calls does anything. The slide distance is named a. It is event.getRawY() minus screen.startRawY, and negative means the finger moved up.

Nothing is broken in behaviour. The problem is that the intent is buried. A reader has to know that View.VISIBLE is 0, View.GONE is 8, and Color.RED is -65536, which is 0xFFFF0000. The dead calls are worse than noise. The Math.abs(a) call suggests the comparison uses an absolute distance, when the sign is exactly what separates answer from decline.

I'll replace each literal with its named constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, View.VISIBLE and View.GONE, and Color.RED. That means importing android.graphics.Color. I'll delete the three discarded calls, rename a to distance, and assign true directly to screen.isAnswered instead of Boolean.valueOf(true). That field is probably a Boolean, so autoboxing covers it. In the move branch, the ImageView local only aliases screen.sliderImage. I'll inline it and drop the ImageView import. I'm deliberately not restructuring the nested if/else-if or changing any thresholds. A pure naming pass is easy to verify as equivalent, while reshaping the control flow at the same time would mix a behaviour question into a cosmetic one. The old action comment becomes redundant, so I'll shorten it to note only that ACTION_DOWN is handled at the end.

The edge cases are all about keeping the conditions identical. An upward release (distance < 0) answers the call and detaches the listener. A downward release with 0 < distance < 600 declines. A release at exactly 0, or at 600 or more, does neither and falls through. The existing comment says that case returns false, the same as for moves. The bounds 0.0f and 600.0f and the 1600 ms delay before DelayedExitTask must come through untouched, and so must the order of calls around releaseResources. The move branch keeps both setY calls and the currentPoint update. The only difference there is the inlined receiver.

The same literals probably appear in sibling listeners, so they should get the same pass for consistency. SwipeAnswerListener checks action 2 and sets visibilities with 0 and 8. ClearRecordingsListener uses -65536 and has an odd throw-null/catch wrapper around plain straight-line code. SystemUiVisibilityListener masks with 4, which is SYSTEM_UI_FLAG_FULLSCREEN. OpenUrlListener and OverlayPermissionListener build intents from action strings, which should become Intent.ACTION_VIEW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. CallCountdownTimer has unnamed constructor and onTick parameters. Each of those needs its own check that the named constant equals the old literal.

A test should pin the outcomes rather than the code. Dispatch a down at one raw Y and an up at a smaller raw Y, then assert that answeredLayout and callTimer are visible, incomingLayout and statusText are gone, and the slider has no touch listener. A down followed by an up 100 pixels lower should hide incomingLayout, show statusText reading "End Call" in Color.RED, and schedule the exit. Releases at 0 and at 600 or more below the start should return false and leave both layouts as they were. An ACTION_MOVE should return false and move the slider.